AlertDetailsViewModel still imports its string helpers (CharDecoder, KeyDecoder, TextDecoder and the rest) from the bare `strings` package. That package is moving under `app.strings`. Until this file follows, it stops compiling and holds the module back.

Right now AlertDetailsViewModel imports sixteen helpers from the top-level `strings` package. These include the decoders (CharDecoder, KeyDecoder, LabelDecoder, NameDecoder, StringDecoder, TextDecoder), the sources (KeySource, MaskSource, NonceSource, OffsetSource, SaltSource, SeedSource, ShiftSource), plus KeyTable, CodePointCodec and CodePointCursor. These types are being consolidated under `app.strings`, so every consumer has to move to the new package. Several Kotlin and Java view models and loggers are being updated the same way, and some of those already import CharSequenceCursor or ShortTable from `app.strings`.

The fix here is only to requalify the import lines to `app.strings`. Nothing in the class body needs to change, because the simple names stay the same. I'm leaving out a wildcard import so the file keeps its explicit import style. A few other files still import things like BaseSource or HiddenText from `strings`, so I won't assume the whole package is gone. I still need to confirm that each of these sixteen types really exists under `app.strings`. The real check is that the module compiles.